The test that checks browsing and sending start no request threads repeats the open-a-document sequence by hand. That sequence is already in the test base, but only bundled with sign-in. Tests that already hold a signed-in activity should be able to reuse it, so there is one copy to keep correct.

In AppTestBase, openDocument(userName, password, inbox, subject) signs in, clicks the inbox row, and waits for the subject row. It calls settle() because the bottom bar is built from attachment counts fetched per row. It then clicks the subject and waits for page_number to have text, and returns the activity. browsingAndSendingStartNoRequestThreads can't call it. It must read requestThreads() after signIn but before opening anything, so it copies the same five steps inline. If the helper's waits ever change, this copy can drift.

I'll split the helper. A new overload taking an existing MainActivity does the inbox and subject steps. The existing signature becomes signIn followed by that overload, so its callers behave the same. The test then signs in, records the baseline, and calls the new overload. Splitting the helper is cleaner than adding a callback that runs between sign-in and opening. The test's assertion that requestThreads() stays at or below the baseline is unchanged.